Two problems in the device flow handling. After an update, devices reported as deleted stay in the stored device list, so the next emission is compared against stale entries. Also, when a new placeholder opens while an older one is active, it does not appear until the older one ends. It should show immediately.

In `DeviceFlowHandler`, the update path builds `changes` from the tracked entries and then appends a `StateChangeEvent` with `ChangeType.DELETED` for entries that are gone. It assigns that whole list to `useCase.currentUpdateDevice`, so deleted devices become part of the baseline. The next emission probably reports them as deleted again. I will store only the reported devices, which means the first `tracked.size` elements. I need to confirm those entries always come first in `changes`, before the appended deletions. I will copy that slice into a new `ArrayList` instead of keeping a `subList` view, so the stored list does not alias `changes`, which is also passed to `callback`. A test should run two emissions where a device disappears and check that the deletion is reported exactly once.

For placeholders, `CollectionUtils.firstOrNull(active)` picks the oldest entry still active, so a newer placeholder is hidden behind earlier ones. I will use `active.lastOrNull()` so the most recently opened one drives the effect. When `active` is empty, the result is still null, and the existing null branch stays unchanged. A test should open A and then B, expect B to show, cancel B, and expect A to return.